The "My Files" tab has no test for what happens after a user opens one of their own folders. That flow is the folder screen listing the documents inside, starting the camera so a new document lands in that folder, and importing photos from the gallery into it. It can break without anyone noticing. I want an automated check that a user-created folder lists only its real documents, starts the camera aimed at that folder, and turns imported photos into a new document there.

The existing tests in MyFilesTest cover the files tab itself, for example checking that the tab bar is visible and that the title reads "全部文件(0)" when there is nothing stored. Nothing goes past the click on a folder row into MyFolderActivity. That screen handles camera launch and photo import, which are probably the paths most likely to drift. I'm adding a test that follows the real navigation. It taps the folder row, captures the started intent and builds MyFolderActivity from it. I avoid constructing the screen by hand so the extras the files tab passes are exercised too.

The fixture matters. I create a folder "合同" under root containing one document directory, "文件2026121701", with a jpeg. I also put a hidden ".tt" file beside it, so the list has to show exactly one item and skip the hidden file. Both the files tab and the folder screen seem to load asynchronously, so I wait on adapter counts with waitFor instead of asserting right away, and I call layout on the files list before clicking its first child.

For the camera, I check that the fab launches with "folder_path" equal to the folder path and "ui_type" equal to 1. For import, I click ib_import_photo, take the picker intent, and feed back RESULT_OK with a "fileList" extra naming a jpeg created outside root, so it isn't already counted. I then expect the list to reach two items and the folder to hold two entries whose names start with "文件". That confirms the import wrote a new document to disk and did not only update the adapter.